Several screens in the app share state through magic literals. The popup preference key "SHOW_POPUP" is typed out by hand in several activities. The music picker and the video editor agree on the "AUDIO_RES" extra name only by both spelling it the same way. Render modes and layout orientations are passed as bare integers such as 1. A typo in any of these fails silently: the popup preference stops sticking, or the chosen music never arrives. Behaviour should stay exactly the same, but every screen should refer to one shared definition, so the values cannot drift apart.

In VideoEffectsGlitch the popup flag is read and toggled through `effectHandler.SHOW_POPUP`. That is a static field on PreferenceEffectHandler, but it is reached through an instance, which reads as if it were per-object state and usually draws a compiler warning. Other activities such as PhotoScreenPage, FilterImageActivity and VideoCamEffects skip the field altogether and pass the string "SHOW_POPUP". That works only while the string matches whatever value the field holds. The music result works the same way: AddMusicPages puts the MusicRes under "AUDIO_RES", and VideoEffectsGlitch reads "AUDIO_RES" back when the result code is 123. Nothing ties those two strings together. `setRenderMode(1)` and `new LinearLayoutManager(this, 1, false)` rely on readers knowing that 1 means continuous rendering and vertical layout.

I will make every access go through `PreferenceEffectHandler.SHOW_POPUP` in static form. The extra name will live on AddMusicPages as `resAudio`, because AddMusicPages produces the result and VideoEffectsGlitch consumes it. Putting the key on the producer keeps the contract in one place. I considered a separate constants class, but the key already has a natural owner and a new class seems unnecessary for one string. I will replace the bare 1s with GLSurfaceView.RENDERMODE_CONTINUOUSLY and LinearLayoutManager.VERTICAL. That needs the GLSurfaceView import in both activities that set a render mode. I will also spell out Intent.ACTION_GET_CONTENT, and compare against ORIENTATION_UNKNOWN instead of -1 in the orientation listener.

The key risk is changing the stored value by accident. The preference key has to stay byte-for-byte "SHOW_POPUP", or users who already unticked the popup will see it again. I still need to confirm that PreferenceEffectHandler.SHOW_POPUP holds exactly that string. The same goes for `resAudio`: it must hold "AUDIO_RES" or at least the same value on both sides. Since I am adding it, I will keep the old string. The remaining named constants should equal the literals they replace, and I will check each one as I swap it in. The result code 123 stays a bare number for now, and the comment beside it still explains the contract. Other files change too, so I will search the project for any leftover "SHOW_POPUP" or "AUDIO_RES" literals.

For tests, a unit test should pin PreferenceEffectHandler.SHOW_POPUP to "SHOW_POPUP" and AddMusicPages.resAudio to its expected string, so a rename cannot silently break stored preferences. An instrumentation test could send a MusicRes result with code 123 and check that VideoEffectsGlitch receives a non-null object. Toggling the popup checkbox should persist across a relaunch in each of the four activities.